The composable call wrapper stores its text argument as a project-local `AnnotatedText` instead of Compose's own `AnnotatedString`. Neighbouring code is moving to the real Compose runtime and text types. This wrapper should take and hold a genuine `AnnotatedString` so callers can pass Compose text straight through, with no mismatched placeholder type in between.

Right now `ComposableCallWrapper3` declares its public `theme` field and its constructor's first parameter as `AnnotatedText`, and the constructor copies `text` into `theme`. Sibling code is switching to the real types. `DsButtonRenderer` now holds an `AnnotatedString` label, and the Eats UI utilities now take `Composer` and cast to `ComposerImpl`. This wrapper would be the odd one out, and anything handing it Compose text would need a conversion. I change the field and the parameter together so the assignment still type-checks. I also import `androidx.compose.ui.text.AnnotatedString`, and `androidx.compose.runtime.Composer`, which the invoker side of the class probably uses.

I could add an adapter that turns an `AnnotatedString` into `AnnotatedText`, but that only keeps the placeholder alive and splits the code. Replacing the type directly matches what the other files do. I leave `Modifier`, the colours, `TextStyle`, `TextStyle3` and the flag ints alone here. I still need to check every place that builds this wrapper or reads `theme`, because those callers must now pass `AnnotatedString`. A test should build the wrapper with an `AnnotatedString` and check that `theme` is the same instance.